Banner modules in the news list are handled wrongly. If a banner has no newsList, the converter crashes instead of skipping it. A banner with an empty newsList but a populated bannerList is dropped. Banners should be shown whenever they have banner entries, whatever newsList holds.

In the Module.BannerBean branch, the converter checks data.newsList!!.isNotEmpty() before calling XhnRmtNewsListConverterUtil.createBannerModel. That check is wrong in two ways. If newsList is null, the !! throws and the whole conversion fails. If newsList is empty, a banner is skipped even though the model is built from bannerList, so a banner with real banner items disappears. Making the same check null-safe on newsList would stop the crash but keep the wrong gate. So I'll gate on data.bannerList being non-null and non-empty, which is the data the model actually uses. The comment above the check needs updating to say the same. I'm leaving the existing frame-to-string behaviour (a null frame becomes "null") alone.

Tests should cover four cases. A banner with a null newsList and a filled bannerList converts without throwing. An empty newsList with a filled bannerList still produces a banner. A null or empty bannerList is skipped. A null data is still skipped by the existing let.